The widget interaction handlers in the base fragment that pages extend, and in the fragments and utilities built on it, trace every click, navigation and cart action through `Logger.c`. These messages carry full products, JSON meta, router links, coupon codes and filter state. They are debugging breadcrumbs, not messages that belong on the channel `Logger.c` serves. Every such trace, and the messages in the catch blocks that only log, should go out at debug level instead. The message text and app behaviour must stay exactly the same, and the whole code path should be consistent.

Right now nearly every override in `BaseInteractorFragment` opens with a `Logger.c` call that names the class and method and dumps the arguments. Examples are `shareWidget`, `navigatePhotoslurpItem`, `navigateUsingRouter`, `addComboProductToCart`, `performSearch` and `navigateToShopPage`. Several overrides, such as `addProductToCart`, `addDsProductToCart`, `onWishlistIconClicked` and both `fetchPhotoSlurChildItem` variants, do nothing except that log call. The helper that builds product slugs logs "new slug is …". The catch blocks in `navigateRedeemedReward` and `navigateCouponWidget` have `Logger.c` as their only statement.

These are developer traces. They print whole `Product`, `ProductResponse`, `ComboProductDataResponse` and adapter objects, and coupon codes. I still need to check exactly what `Logger.c` does compared with `Logger.d`, such as level, tag and whether it is filtered in release builds. But the names and the way the rest of the code treats them suggest `Logger.c` is not meant for this volume of interaction chatter. Debug level is where these belong.

The plain fix is to switch each call to `Logger.d` and keep the message strings unchanged. That way anyone grepping logs for "BaseInteractorFragment:navigateUsingRouter" and similar strings still finds them. I considered removing the traces, but they are useful while debugging widget routing. Gating them behind a build-config check at each call site would repeat what the logger already does. Adding a new logger method is more API than this needs. Before switching, I need to confirm that `Logger.d` takes a single `String` the way `Logger.c` does. Some calls build the message by concatenation across two lines, in `navigateUsingRouter` and `openGenericBottomSheet`, and those must still compile unchanged. The string templates are still evaluated eagerly, so the cost of calling `toString` on large objects stays unless `Logger.d` is lazy. That is outside this task.

The class is only one part of the path. `CollectionDetailsFragment` and `ProductCategoryFragment` override `addDsProductToCart` with the same style of trace. They also log widget data, try-on failures, sort-colour failures and filter state through `Logger.c`. `IxdaRoXoWallFragment` duplicates the slug-prefix log, logs mystery-reward exceptions and traces five Storyly events. `IxdaRoUtility` logs locale details, slug building and the share utility object. All of these need the same switch, or the subclasses would log at a different level than their base. Other subclasses and helpers probably do the same, so I will search the project for remaining `Logger.c` calls on these paths.

Edge cases are mostly about leaving behaviour alone. Catch blocks that only log must still swallow the exception, and their early `return`s on an empty or blank router stay where they are. Where a catch already calls `ExceptionLogger.logException`, as in `IxdaRoXoWallFragment` and `IxdaRoUtility`, that reporting remains. The clipboard copy in `openOfferWidgetShopNow`, the EventBus post in `performSearch` and the Adobe tracking calls next to the Storyly logs are not touched. In `openGenericBottomSheet` the call starts on the same line as the opening brace, so I have to make sure the edit keeps that brace.

Behaviour is hard to test, because the only thing that changes is which logger method runs. If the logger can be faked or its output captured, a test could call a few overrides, such as `navigateUsingSlug`, `performSearch` and the `navigateCouponWidget` failure path. It would check that the same message text comes out at debug level and that nothing goes through `Logger.c`. Failing that, a simple static check that these classes no longer call `Logger.c` pins the intent down. The existing navigation tests should pass as before.